The sign-up test and the help-and-support pages test each repeat the same six-line routine to check a CMS page. They wait for it, compare its toolbar title and web view address, then go back. Checking CMS pages from a new screen means copying it again. The check should be stated once and shared by all such tests.

Today SignUpTest and PagesTest each open a CMS page inside a loop and then run the same steps. They wait for R.id.cMSPageFragment and cast app.screen to CMSPageFragment to read its dataBinding. They assert that txtToolbarTitle matches app.text(title) and use the Robolectric shadow to assert the cmsWebView's lastLoadedUrl. Then they press back through app.activity and wait for their own origin screen. Only the title resource, the expected address and the screen to return to differ between the two, so I'm making those three the parameters of one AppDriver extension next to signIn.

In the helper I write out fully qualified names rather than adding imports. The helpers file probably has other imports, and I don't want to touch them for a single function. The two tests then lose their now-unused imports: WebView, CMSPageFragment, and in SignUpTest shadowOf. PagesTest's other uses of shadowOf and assertEquals still need a look before I touch its remaining imports. The behaviour must stay exactly the same: the same checks in the same order, ending back on the origin screen.